The session detail screen shows only the engagement tabs and the pinned message. It never lists the session's speakers or sponsors, and it gives no feedback when a session fails to load, such as one that cannot be found. Attendees should see who is speaking and who is sponsoring. Tapping a sponsor should open its booth, and a failed load should tell the user why.

The content binding for the session detail layout exposes only the viewPager and the engagementBar. The activity's observer on sessionDetailResult only passes the engagements to the tabs and ignores the rest of the detail payload, so the speakers and exhibitors never appear. When the result carries an error, the user probably sees nothing explaining it. I plan to add two RecyclerView fields to Content, speakersRecycler and sponsorsRecycler, looked up by id the same way as viewPager. The layout will need matching ids, which I still need to check. The activity can then attach SessionSpeakersAdapter and SessionSponsorsAdapter to these recyclers. I'm reusing the existing adapters rather than building new row views.

For the edge cases, a null speakers or exhibitors list falls back to an empty list. An error shows its message in a snackbar and skips the panels. The test opens a missing session and expects a "Session not found" snackbar. It then opens session 1 and checks that the speaker name and the sponsor row text are right, and that clicking the sponsor row opens the booth dialog.